The channel configuration constant in HomeFragment is misspelled as CHANNELCONGIFIGURATION. It is hard to read, easy to mistype, and looks wrong to anyone who greps for "config" or reviews the audio setup. It should get a correctly spelled, conventionally separated name. The recording-complete callback also copies msg.arg1 into a one-use local before checking it, which adds noise. This is a readability cleanup only. Recording setup and the callback's behaviour must not change.

HomeFragment sets up recording from three constants, FREQUENCY, the channel configuration and AUDIOENCODING. The channel constant is spelled CHANNELCONGIFIGURATION. That has an extra "GI", and unlike a conventional constant it has no underscore between its words. I'll rename it to CHANNEL_CONFIGURATION. Its value, AudioFormat.CHANNEL_IN_MONO, and the Chinese comment after it stay as they are. The constant is private static final, so the compiler limits its uses to this class. Within the parts I'm editing, it feeds AudioRecord.getMinBufferSize and the AudioRecord constructor in createAudioRecord, and both need the new name. After the rename I'll build to confirm nothing else in the file still refers to the old name.

The waveCanvas.Start callback reads msg.arg1 into a local named req and then tests req == 1. The local adds nothing, so I'll compare msg.arg1 == 1 inline and keep the comment that explains what a value of 1 means. The body of the branch stays the same: the io-scheduler insert and the main-thread toast.

The rest is left alone on purpose. AUDIOENCODING could be renamed the same way, but it isn't misspelled, and renaming it would widen the change for no real benefit. The constructor passes AudioFormat.ENCODING_DEFAULT, while getMinBufferSize uses AUDIOENCODING. That mismatch is outside this cleanup, so I'm not touching it. Behaviour should not change at all, so no new test is needed. A clean compile, plus a manual recording that still writes a file and saves a database row, covers it.